In the recent-contacts adapter, the composite key used to index and look up contacts is held in variables and parameters called `userId`. The key is actually a contact id joined with the logged-in user's id, and it matches the database's `UID` column. The name is misleading, especially right beside `User.getInstance().UserID`, and it invites mistakes such as passing a bare user id where the composite key is expected. The name should reflect what the value is, matching the `UID` column and the `contactsByUid` index. Behaviour must not change.

Throughout this adapter, the value passed to `findCachedContact` and `loadContact`, and checked against `contactsByUid`, is built with `String.format("%s%s", ...)`. It joins a contact id (or conversation key) with `User.getInstance().UserID`. `loadContact` queries the `UID` column with this value, and the index is named by UID. Yet every local variable and parameter holding it is called `userId`. A reader seeing `String userId = ... User.getInstance().UserID` naturally assumes it is the user's id, when it is really a per-user contact key. That mismatch is the whole problem. The code works, but the naming hides what the key is.

I will rename these to `uid` everywhere they appear. That covers the parameters of `findCachedContact` and `loadContact`, the local in the single-contact lookup path, the local in the loop that merges `usersInfo` JSON, and the local in the conversation-history loop that skips keys already in `contactsByUid`. `uid` lines up with the `UID` column and the `contactsByUid` map, so the vocabulary becomes consistent.

I considered two alternatives. A longer name like `cacheKey` describes the map role but not the database role, which `uid` covers as well. Pulling the repeated format call into a small key-building helper would remove the duplication across three call sites. It is tempting, but it is a separate change, and I want this one to be a pure rename with no new surface. The doc comments on both methods already speak of "the key" and "this UID", so they read correctly after the rename and need no edits.

The main risk in a rename is shadowing. I still need to check that the class has no field or other in-scope name `uid` that these locals would now hide, and that `contactId` and `key` stay distinct from the new name. Nothing outside these methods takes the parameter by name, since Java has no named arguments, so callers are unaffected. No test needs to change. Existing coverage of cached lookup, database fallback and the skip of already-indexed conversations should pass unchanged. If none exists, a test worth having would confirm that a contact added for a contact id is found again by `findCachedContact` with the same composite key.